Two setters in WindowSettings use parameter names that don't match their fields or the project's naming style: setBackgroundImageMode takes isBgTrue, and setCursorMode takes _mode. Rename them so the parameters, the javadoc @param tags and the fields read consistently. The setters' behaviour should stay exactly as it is.

Today setBackgroundImageMode(boolean isBgTrue) assigns the value to this.isBackgroundImageMode. setCursorMode(int _mode) assigns to this.cursorMode and then calls fireWindowSettingsChanged with EventType.UNSPECIFIED_CHANGE. Neither name fits. isBgTrue says nothing about what the flag means. The leading underscore in _mode is probably left over from an older convention, and most checkstyle-like rules flag it. I'll name the boolean after its field, isBackgroundImageMode, and use plain mode for the cursor. Both assignments already go through this., so the shadowing stays harmless, and it matches what other setters in this file probably already do.

This is a rename only. Java callers pass arguments by position, so they aren't affected. I'll update the javadoc @param tags together with the signatures so the documentation doesn't drift. An existing comment already notes that setCursorMode fires on every call and doesn't range-check its value. I'll leave that behaviour alone, because changing it isn't part of this cleanup. Any existing setter tests should keep passing as they are.